Tapping the alarm button on a lot's detail page does not set an alarm today. It runs the favourites toggle for the current lot instead. Users want the alarm they set on a lot kept on the device. When they open the same lot again, the alarm button should show as switched on, and tapping it again should remove the alarm. This matters because a bell that only changes favourites misleads people about being reminded.

Right now toggleAlarm in SingleAuctionDetailViewModel calls favoritesUseCase(currentLotId, isChecked). The alarm button behaves as a second favourite switch. No alarm is stored anywhere, and nothing tells the page whether a lot already has one. So after the user leaves and reopens a lot, the button can't reflect an earlier choice. The cause is that the view model has no dependency that knows about alarms.

I'll give the view model an AlarmUseCase. Its hasAlarm(lotId) returns a Flow<Boolean> over the stored alarms, with consecutive duplicates filtered out. Its setAlarm(detail, enabled) adds or removes an alarm entity built from the lot's detail. Storing an alarm needs more than the lot id: it also takes the ERP product id, end date, name and share path. So toggleAlarm can't work from currentLotId the way the favourites call did. It takes the latest AuctionDetail from lotStateFlow.replayCache. If no detail has arrived yet, lastOrNull yields null and the tap does nothing, which is acceptable.

In init I launch a collector that runs lotIdEvents.flatMapLatest(alarmUseCase::hasAlarm) into alarmEvents. Switching lots then drops the previous lot's subscription, and the button follows the database. DependencyProvider must build the use case with the alarm repository, the detail repository, the favourites repository and the user repository. A test should tap the alarm, check that the device database's alarm table holds the lot id and title, and reopen the lot from home to see the button checked. Tapping it again should empty the table.